The push history presenter for the online short video screen still refers to the old contract's Presenter and View types. It should follow the project's current contract interfaces so that it builds and can attach to the screen's view again.

PushHistoryPresenter declares that it implements OnlineShortVideoContract.Presenter. It keeps a field of type OnlineShortVideoContract.View, and attachView takes that same type. The screen's contract now probably lives in OnlineShortVideoContracts, with nested OnlineShortVideoPresenter and OnlineShortVideoView interfaces, and the old single contract is likely gone or no longer used. That leaves this presenter out of step with its view and probably breaks the build.

I only need to retype three places: the implements clause, the view field, and the parameter of attachView. attachView's body stays the same. It stores the view, takes HistoryRepository.getInstance(), and calls loadHistory. I would rather point at the existing types than bring back a thin wrapper for the old contract name. I still need to check two things: that OnlineShortVideoPresenter declares attachView with this exact signature so @Override holds, and that every method the presenter calls on the view exists on OnlineShortVideoView. Compiling is the main check. A small test could attach a fake view and confirm that the history loads.